The taxi screens being brought into the app read the logged-in user through `UserManager.userId`, `UserManager.phone` and `UserManager.getUserName()`, and none of these exist today, so those screens do not compile. They need to work against the existing account store without rewriting each screen.

`UserManager` is a thin front over `AccountUserInfoStore`. It offers `getUserId()` and `userId()` as functions and `getUserPhone()` for the phone, but it has no property forms and nothing for the user's name. I'd rather add these names here than edit every taxi caller. The same approach is being taken elsewhere, with alias helpers and alternative `StateLiveData` listener names. Every new member except `getUserName()` delegates to an existing one, so there is a single source of truth.

A Kotlin property `userId` would compile its getter to `getUserId()`, which clashes on the JVM with the existing function. I therefore give the getter a different JVM name, `userIdValue`. `phone` compiles to `getPhone()`, which does not collide, so it can simply return `getUserPhone()`. `getUserName()` reads `AccountUserInfoStore.getSync` using the application context, the key "Account_UserName" and a default of "". I still need to check that the login flow actually writes under that key. A test should pin down three things: `userId` equals `getUserId()`, `phone` equals `getUserPhone()`, and the name comes back empty when nothing is stored.